UpgradeInfoActivity inflates its layout with a raw integer ID, 2131558440, instead of a named resource. The ID is meaningless to readers, and it silently breaks when resource IDs are renumbered at build time. It should reference its layout by name, as other activities are starting to do.

UpgradeInfoActivity calls DataBindingUtil.setContentView with the literal 2131558440. Aapt assigns resource IDs per build, so a hard-coded value can point at a different layout, or at nothing, after resources are added or removed. The binding is typed as WebViewBinding, and the rest of onCreate uses binding.webView. If the constant drifts, the result is probably a crash or the wrong view, not a compile error. Switching to a symbolic reference lets the build resolve the ID and fail loudly if the layout goes away. The same cleanup is happening in HomeValentineActivity for string IDs, so this stays consistent with that.

I'll import com.talvero.R and use R.layout.activity_upgrade_info. That layout name needs a look. It must exist, and it must be the one whose generated binding class is WebViewBinding with a webView view. If a layout name and binding name don't match, something is off. A useful test launches the activity with a URI and checks that the binding's webView is inflated with JavaScript enabled.